The Dagger factory classes still reject a null from a @Provides method through the project's own helper, inject.CommonUtils.checkProvidesNotNull. We want that check done through Dagger's own runtime utilities, giving a consistent error message, so the factories stop depending on the inject package.

Each factory, here UseCaseModule_ErrorResponseAdapterFactory.errorResponseAdapter, calls the module method, passes the result to CommonUtils.checkProvidesNotNull, and then returns it. That ties every factory to the inject.CommonUtils class. Dagger already ships dagger.internal.Preconditions. Its checkNotNull takes an error message, so I'll use "Cannot return null from a non-@Nullable @Provides method". The import changes from inject.CommonUtils to dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNull(adapter, ...). The adapter is returned afterwards as before.

I'm making the same swap in every factory: the NetworkModule ones for Moshi, interceptor and client in both core and insight, PaymentSessionApi in core, plus EnvironmentModule, RememberMeModule and the UseCaseModule use cases. Comments that name checkProvidesNotNull need updating too. Non-null values should pass through unchanged. I don't know what exception or message checkProvidesNotNull gave for a null, so that needs a look. A test should pin down that a null from the module now fails with exactly this message. Once nothing references CommonUtils, it can probably be removed.